Parts of the settings UI still compare against a project-local "empty slot" marker and use a project-local MutableState type. The Compose runtime already provides both. The UI should use the real Compose runtime types so that remembered-value checks and state holders agree with what the runtime actually hands back.

Right now ContentWrapper reads composer.rememberedValue() and rebuilds its ComposeLambda when the result is dirty or equals ComposerNullMarker.Empty. It also types titleState and iconState against app.core.MutableState. If the runtime's empty sentinel is not that same object, the identity check never matches on first composition. The lambda is probably still built there, but only because dirty happens to be true. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead, and import androidx.compose.runtime.MutableState. Composer stays app.core.Composer, so I have to spell the runtime Composer out by its full name to avoid a clash.

The same marker swap is needed in ScanScreenComposable, TabContent, ScreenContentComposable, ServerPageBody and the other composables that use this check. Callers that pass states into ContentWrapper need to supply the androidx type, and that still needs a look. A test should check that a first composition with dirty false still creates and stores the lambda, and that a later pass with unchanged keys reuses it.